In the search result screen, the cancel button's debounced click handler goes through the utilcode helper under an unreadable name (q_2.c). It should use the library's real, descriptively named API, so the code is readable and consistent with the other search fragments.

Right now SearchResultFragment imports com.blankj.utilcode.util.q_2 and wires the cancel button with q_2.c(findViewById(R.id.cancel_btn), v -> backClick()). The name says nothing about what the call does. The sibling search fragments use the same pattern on cancel_btn and search_clear_his_view. MallSearchFragment already imports ClickUtils but still calls ClickUtils.c. So the intent is a globally debounced click listener, and ClickUtils.applyGlobalDebouncing(View, OnClickListener) is the utilcode call that expresses it. I am swapping the import and the call and leaving the lambda and backClick() as they are. I am not hand-writing a debounce or a plain setOnClickListener, because that would drop the debouncing the rest of the app relies on.

The other fragments get the same renames: SizeUtils.dp2px, ConvertUtils.dp2px, GsonUtils.getGson, Utils.getApp and KeyboardUtils.hideSoftInput. q_2 probably has other callers beyond these fragments that still need a look before anything removes it. A test should check that rapid repeated taps on cancel_btn trigger backClick() only once inside the debounce window, and that a single tap still goes back.